Camera translation sometimes misbehaves when server responses arrive while the background task is still sending requests. The same translated results can reach the UI twice, for example once right away and again when the quiet-window timeout fires. A lost count can also leave the screen waiting the full timeout even though every block has come back. Results should be delivered exactly once, as soon as every block is settled, no matter which thread reports the last one. The fallback timer should never fire after delivery has already happened.

Today `processedResultCount` is updated from several places. `doInBackground` increments it for duplicate blocks and for blocks whose source and target language are the same. `onTranslationResult` and `onError` increment it as responses come in. Each callback then compares the count with `inputBlockList.size()` and, on a match, cancels `timeoutRunnable`, releases the repository and delivers results. The callbacks probably run on the socket's thread, not the worker thread, so these plain `++` and `==` operations on a shared int race with each other.

I see two failures from this. First, two threads can each read the same count, so one increment is lost. The count then never reaches the block count and the user waits out the whole 17 s quiet window. Second, the check-then-act is not atomic, so two threads can both see equality and both deliver. There is also a narrower gap at the end of `doInBackground`. If the check there fails, but every response then arrives before `handler.postDelayed` runs, the callback's `removeCallbacks` finds nothing to cancel. The timer is posted afterwards and later delivers the results a second time.

I want one lock on the task guarding three things: the increment, a one-shot "results claimed" decision, and the timer scheduling. Counting moves into a synchronized `countResult()`. Every completion check goes through a synchronized `claimResults()`. It returns true only once, and only when the count equals the list size. The `postDelayed` in `doInBackground` goes inside a synchronized block and is skipped if a callback has already claimed the results. Because the claim and the timer post share the monitor, either the callback claims first and no timer is posted, or the timer is posted first and the claiming callback's `removeCallbacks` removes it. An `AtomicInteger` is the obvious alternative the code suggests. It would fix lost increments, but not the double claim or the timer window, so I'd still need a flag and a lock. Moving all completion handling onto the main-thread handler would also serialize things, but it changes when results go out and is a larger change.

Edge cases. With an empty input list, the loop does nothing, the claim succeeds at once and results go out right away, as before. Blocks settled entirely on the worker thread, through duplicates or same-language blocks, still deliver straight from `doInBackground` via the claim. `onError` still counts only while the activity reference is alive. So an error after the activity is gone never completes the count, and the timeout path stays responsible for that case. The log text and the 17 s delay stay as they are.

Nothing outside this class needs to change, since the new helpers are private and all callers are here. The timeout runnable's own delivery path does not go through the claim. It still needs a look to see how it interacts with a late final response that arrives just as it fires.

A test should feed `onTranslationResult` and `onError` from several threads at once while `doInBackground` is still looping. It should assert that results reach the UI exactly once and that the final count matches the block count. A second case should deliver every network response before the worker reaches the timer-scheduling step. It should check that no timeout is left pending and no second delivery happens. I'd also keep a case where all blocks are duplicates or same-language and check that exactly one immediate delivery happens with no timer.